The database helper object that stores exam records queries its DAOs through one-letter method names on the query builder. These names are unclear, do not read as the query API the DAOs expose, and make it hard to tell what each lookup does: whether it filters by id or uid, caps the result, or expects one row. Other classes that use the same DAO, event bus and Rx APIs have the same problem. I want every such call to use the real, readable query-builder methods, with each query keeping exactly its current behaviour, so the code builds against the library and can be maintained.

`DbUtil` builds every lookup through `cacheDao?.queryBuilder()` and then chains calls named `k()`, `o(...)`, `j(1)`, `n()`, with conditions like `LessonRecordDao.Properties.Id.a(id)`. From how they are used I can tell what each one means. `o` takes a condition, so it is the filter. `a` on a property builds an equality condition. `j(1)` caps the result count. `k()` returns a list that is checked with `isNotEmpty()` and iterated. `n()` returns one nullable `LessonRecord`. So they map onto `where`, `eq`, `limit`, `list` and `unique`. I am renaming them to those methods and leaving the surrounding logic alone.

I need to keep each query's shape unchanged. `deleteAllExamRecords` has no filter and wants every row, so it becomes a plain `list()`. The single-exam delete filters on the composite id `"${examId}_${uid}"` and still wants a list. The read path and `saveExam` both use `limit(1)` together with `unique()`. I am keeping the limit because `unique()` normally fails when more than one row matches, and the cap guards against duplicate ids. `saveExam` must still return null when nothing matches so it can create a new `LessonRecord` with that id. `submitFinishedExams` filters `hskkExamFinishedDataDao` on `Uid` equal to the stored uid and iterates the list.

The same cleanup is needed in the other classes that call these APIs. `ApiService` calls `p`/`r` on EventBus, which should become `register`/`unregister`. It also chains `o`/`h`/`m` on an Observable, which should become `subscribeOn`/`observeOn`/`subscribe`. Its report query should become `limit(1)` and `where(...eq(uid))` followed by `list()`, so it keeps fetching at most one report per tick. The project may have further call sites with these short names, and I still need to search for them.

A test should pin down each query's behaviour against a real or in-memory session. Deleting all records should clear the table. Deleting one exam should remove only the row whose id matches `examId_uid`. Reading a missing exam should give null, and reading a stored one should give back its JSON. Calling `saveExam` twice should update the row, not add a duplicate. `submitFinishedExams` should pick only rows for the current uid.